On the main screen, tapping the power switch only flips the stored enable flag and greys the controls out or back in. Boosting in the running service does not actually turn on or off, so the real gain and the notification drift from what the screen shows. The switch should really toggle boosting and then show the service's resulting state. The level number should also take the colour that matches the level as the seekbar moves.

The activity first registers itself with switchButton.setOnClickListener(this), then replaces that listener with an anonymous one. So the activity's own onClick is probably never reached for the switch. The anonymous listener reads "com.fenvaro.lanrilor.enable" from PreferenceUtil, writes its negation and pushes the negated value onto the preset buttons, maxButton, volumeSeekbar, rotatView, musicView, lightImage and setBassLevelImage. Nothing in that path tells the service to stop or start boosting, so the flag and the UI change while the service keeps its previous state. I won't make the anonymous listener talk to the service on its own, because that would duplicate the toggle logic. Instead it delegates to MainActivity.this.onClick(v), which should call toggleVolumeBoost; that in turn stores the service's new state in the flag. The listener then calls a shared applyEnabledState to mirror that state and refreshes the arc image from the re-read flag. This keeps the service as the source of truth, and the same mirroring can probably be reused when the state changes from the notification. I still need to check that onClick handles the switch id, and that it copes with the service instance not being there yet.

In the seekbar listener, plain levelText.setText becomes updateLevelColor(progress), so the text and its colour are set together. A test should open the screen with VbService created first, tap the switch and assert three things: the LoudnessEnhancer target gain changes, the flag and the controls' enabled state match the service, and the notification text follows. It should also check that dragging the seekbar updates the level text.